In the slide form's right-hand adapter, cells with warm-image support never switch into image mode or clear their text when their value is "1" or "0". The value check always fails, so those cells keep showing text. The correct view should appear for each flag.

Under isSupportWarm, the adapter compares list.get(position).getData().get(showNumber) directly to the strings "1" and "0" with equals. The element at showNumber is probably a cell object and not a String, since the value comparison needs getStr() on it. Comparing that object to a String literal is always false unless its equals is overridden. So neither branch runs. ll_text and fl_image keep whatever visibility they had before, and the text for showNumber - 1 is never cleared.

I will compare against the cell's getStr() and put the literal first, as "1".equals(...) and "0".equals(...). That way a null string just falls through and does not throw. A null cell at showNumber would still fail, as it does now. A test should pin down three cases. A "1" cell hides ll_text and shows fl_image. A "0" cell does the reverse and clears the text view. Any other value leaves visibility unchanged.